The remote-business classes this family-members screen uses still live under com.taobao.alijk.business, but the events already sit under com.taobao.selvodor. These are the family-list lookup, the device-user binding request and the family data classes. They should move into the selvodor package too, so the feature's code sits together.

This activity imports MyFamilyBusiness, BindDeviceUserInData, FamilyInfoOutData and MyFamilyListOutData from com.taobao.alijk.business and its in/out subpackages. It already takes GroupUserChangeEvent from com.taobao.selvodor.event. MyFamilyBusiness now lives at com.taobao.selvodor.business, and its in and out data sit in the matching subpackages. I only need to repoint these four imports. Each keeps its simple name, so nothing in the class body should change. I keep the other alijk imports as they are, such as the adapter, base activity, dialog and R. Those classes are not moving.

The same swap is happening in the fragments, adapters, dialogs and data services that use FamilyInfoOutData and similar types. I should also check whether any code still refers to the old package by its full name, in Java or in manifests and proguard rules. Those references would be missed by an import-only change. A build that compiles cleanly is the main check. A quick run of the family screen should still load the family list and bind a device user.